The Sticker and StickerImage classes expose each of several fields under two names. Sticker has name and sectionName, id and categoryId, subCategoryId and collectionId, and new and newCategory. StickerImage has url and imageUrl. The loaders and tests mix the two. Each field should be reachable through one accessor name only, so that readers no longer have to remember which names alias which field.

Sticker currently carries duplicate accessors. setName writes sectionName, getId and setId touch categoryId, getSubCategoryId and setSubCategoryId touch collectionId, and setNew writes newCategory. Its class comment even explains that mapping. StickerImage does the same with getUrl and setUrl over imageUrl. In the show-on-bar loader I fill each category with setSubCategoryId, setName and setId, then pass getId to StickerUtils.isShownOnBar and stickerDatabase.stickerExists. Because the aliases read and write the same fields, switching to setCollectionId, setSectionName, setCategoryId and getCategoryId does not change behaviour. The "last category decides the refresh" logic stays exactly as it is.

I am dropping the aliases rather than keeping them deprecated, because every caller should use one name and the compiler will then flag any call I miss. That means StickerCategoryLoader, which also calls setNew, getSubCategoryId and getUrl, and StickerDatabaseTest have to move over too, and both class comments get trimmed. Any other callers of the old names in the project still need a look. The existing database tests, updated to the new names, should still pass, which confirms that saving and looking up by category id is unchanged.